Several public methods across the codebase carry a meaningless "2" suffix: requestContent2 and uploadDetail2 on the skill center presenter, and others on the TTS and music helpers. The suffix says nothing about behaviour. It makes readers wonder whether an unsuffixed variant exists or whether these are second versions. The logging inside the presenter already refers to these methods as requestContent() and uploadDetail(). The methods should carry their plain, descriptive names, and every caller, including the skill center fragment, should use those names. Behaviour must not change.

The skill center fragment calls the presenter in six places. requestContent2 runs from the load-more runnable, both retry/empty click listeners, the tab selection listener, and the reset-to-first-tab path. uploadDetail2 runs when a skill item is clicked, just before the detail URL is built. In the presenter these are ordinary public methods. requestContent2 handles paging, and its flag tells load-more apart from a fresh first page. uploadDetail2 is fire-and-forget. Their Logger.v lines already call them requestContent() and uploadDetail(). The suffix probably has no meaning, so I am removing it rather than adding unsuffixed aliases, which would leave two names for one thing.

The presenter's requestContent2 becomes requestContent and uploadDetail2 becomes uploadDetail, with signatures unchanged. In this fragment I only swap the method names at each call site. Arguments stay the same: categoryId, the pre-incremented pageIndex with true for load-more, and pageIndex reset to 1 with false everywhere else. The token and skillId passed to uploadDetail also stay the same. The casts to SkillCenterPresenter remain because this fragment does not use a typed presenter. The main skill center fragment calls the same methods through its typed presenter and needs the same renames.

The same cleanup applies elsewhere. The TtsManager methods shutupAll2, stopAll2 and speak2 are used by the navigation, music and voice code, and QplayManager.showCommonToast2 is used by the music presenters. speak2 becomes speakDelayed because it takes a second argument, which is passed as 0 at the callers I am touching. The bare name speak may already exist or mean something else; I still need to check that. For every rename I should search the whole project for remaining references. That includes reflection or string lookups, and any interface in SkillContract that may declare these methods. Java will catch direct call sites at compile time, but not name-based lookups. I also need to make sure no other method with the new name and an identical signature already exists in these classes, since that would be a duplicate declaration.

Behaviour should be identical, so the tests should confirm that. Selecting a tab, tapping retry, and triggering load-more should request the expected category, page and boolean as before. Clicking an item should still send the upload call with the current token and skill id. A clean build of all modules is the main check that no old name remains.